DefaultReporter no longer builds: it imports AdUtils from a package where that class no longer lives, and it calls session, event and age endpoints by names the API service apparently no longer uses. The default reporter should compile against the current SDK layout and keep sending all three reports, since the interstitial and rewarded reporters now build on it.

Right now DefaultReporter imports AdUtils from com.zenrovik.ads.core. The calling code I'm aligning with now imports it from com.zenrovik.ads.sdk. The class also calls reportSession, reportEvent and reportAge on the service from ApiClient.getInstance().createService(). Those names probably no longer match the service interface, which seems to expose registerDevice, sendLog and collectRewardVideo instead. The name collectRewardVideo is unclear for an age report, so I'll check that it is the method that takes the single "1"/"0" string before relying on it.

I'm keeping every argument as it is: getReportParams() for the session, the country code plus event, eventValue and an empty string for events, and yes mapped to "1" or "0" for age. Each call still enqueues an EmptyCallback. The age method still logs and calls SharedPrefs.setAgeCollected() before sending. I'm only swapping the import and the three method names, with no wrapper layer, because the interstitial and rewarded reporters now extend DefaultReporter directly. A test should check that each reporter method calls the expected service method with the same arguments, and that setAgeCollected still runs.